The Volley listener classes for the help and grab screens use names like paramHelpActivity, paramObject, localJSONObject and localException. These names say nothing about what the values are, so the callbacks are hard to read and review. I want them renamed to plain names, with no change in behaviour.

In HelpResponseListener the constructor takes paramHelpActivity and paramHashMap and stores them in activity and params. onResponse takes paramObject and casts it into localJSONObject, then hands it to appContext.getHelpList together with params. It passes the result, localHelpPage, to HelpActivity.onHelpListLoaded and calls notifyDataSetChanged on the adapter. The prefixes only repeat the type, so I am renaming to activity, params, response, json and page. The fields and the constructor arguments now share a name, but this.activity and this.params keep the assignments clear. HelpErrorListener, GrabResponseListener and GrabErrorListener get the same treatment so the listeners stay consistent, including catch (Exception e).

This is a rename of locals and parameters only. The cast, the try/catch, the progressDialog dismissal on failure and the existing comments stay as they are. No signatures that callers see change, because the constructors keep their parameter types and order. A test would only need to confirm that behaviour is unchanged: a valid response still loads the page and refreshes the adapter, and an exception still logs and dismisses the dialog.